When phone verification is turned on in the app's constants, tapping the phone field on the Edit profile screen opens a plain "enter your phone number" screen. That screen only checks locally that the field isn't blank and then saves whatever was typed, so the number is never verified. With verification on, the field should lead into real phone verification instead. The user types a number and a code is texted to it. The user enters that code, and only the right code marks the number as verified. The server's error messages for a blank number or a wrong code should appear on screen.

Right now the profile's phone field, once the constants load and its focus listener is attached, starts a screen titled with levelup_require_phone_number_title. Its save button checks for a blank entry on the client and shows levelup_global_error_field_cannot_be_blank. Otherwise it saves the number to the user and the screen finishes, and the stored phone comes back formatted as "(617) 555-0100". At no point does it send a code or set any verified flag. The feature flag is named enable_phone_number_verification, but all it does today is switch on a number-entry form.

The project already has pieces of phone verification that this path doesn't use. There is VerifyPhoneSubmissionUseCase, which calls PhoneVerificationApi.sendCode, and there is a verify-phone fragment whose binding holds only phone_input. So I won't keep extending the require-number screen. I'll make the focus path open the verification flow and finish that flow. The alternative would be to bolt a code step onto the old save screen. That would duplicate the API and use-case layer that already exists, and the old screen would still be able to save a number without verifying it.

The number step needs an explanation text and a submit button, levelup_verify_phone_explanation and levelup_verify_phone_submit_button, next to phone_input. A second code step needs its own layout: the number being verified, a code input, an error line and a verify button. The API has to be built with the signed-in user's token so that sendCode and verify act on the current account, so I'll add a small factory around DefaultApiClient with a ContextTokenProvider. submit currently returns the raw Completable from sendCode. It should subscribe on the io scheduler so the network call doesn't run on the main thread when the fragment subscribes. The code step also needs a reducer. It shows the number in every state, disables input while verifying, and on Error puts the exception's message into the error line. That way "That code is not right." from the server reaches the user as written instead of a generic string.

A few edge cases matter. A blank number should no longer be caught only on the client. The server refuses it, and the refusal has to land as an error on phone_input reading "Phone can't be blank", with no code stored for the account. A wrong code must leave the user on the code step with the error visible and the code input still there, so they can type the right one. After a correct code, the code input should go away, and the account should hold the raw "6175550199" with phone_is_verified set to true.

In the test, the walk from the start through Settings and Edit profile to focusing the phone field is shared, so I'll move it into one helper that takes the email and returns the activity once phone_input is present. The helper keeps waiting for the focus listener before requesting focus, since the listener is attached only after the constants load.

The first test should pin down the blank refusal. It waits for the server's error on phone_input, asserts the exact message, and asserts the account's phoneVerificationCodes is empty. The second test types a number, submits, and waits until the code screen shows that number. It then reads the issued code from the stub store and first enters a deliberately wrong code, picking "111111" if the real one happens to be "000000" and "000000" otherwise, so the wrong guess can't collide with it. It asserts the server's error text, then enters the real code. Finally it checks that the code input is gone and that the stored phone and the verified flag are correct.